The grade screen's binding still exposes the label view as labelText. The layout now gives that view a score-detail role, so the binding field should be named to match. This keeps the grade screen consistent with the member view-model renames happening alongside it.

ActivityUserGradeBinding is an abstract data-binding class. It holds public final view fields for the grade screen: avatar, level, experience, nickname, a TextView called labelText, and a divider. Its constructor takes each view in declaration order and assigns it. The layout view is now meant to be a score-detail text, probably with the id txtScoreDetail, so the field name labelText no longer matches the id. Generated binding implementations, and any activity code that reads the field, expect the name derived from the id.

I will rename the field, the constructor parameter and the assignment to txtScoreDetail together. The parameter stays in the same position, between nicknameText and divider, so any subclass calling super keeps the same argument order. The type stays TextView. Anything that still reads binding.labelText, probably in UserGradeActivity, needs a look and must be updated. A compile of the grade screen plus a check that the score-detail text binds correctly is the real test.